The injection code for MainActivity uses names that don't match what is being injected. The component's memoized FeedLoader provider is called homeProvider. The setter that fills MainActivity's feedLoader field is named setHomeProvider. The setter that fills restoreHelper with a RestoreHelper is named setHandlerProvider. Readers tracing a dependency have to open each setter to learn what it really sets, and the comments repeat the misleading names. The names of the fields, setters and comments should describe the FeedLoader and RestoreHelper they handle. Injection behaviour must stay exactly as it is.

In HomeComponentImpl, initialize stores appComponent first. It then builds the four sources the FeedLoader factory needs and wraps FeedLoaderFactory.newFactory in DoubleCheck.provider, keeping the result in a field named homeProvider. When MainActivity is injected, every dependency is read from appComponent through Preconditions.checkNotNull, except the FeedLoader. The FeedLoader comes from homeProvider.get() and is passed to MainActivityMembersInjector.setHomeProvider, with no null check at that call. The chat handler from appComponent.getChatHandler() goes through setHandlerProvider. In MainActivityMembersInjector, that setter's parameter is a RestoreHelper and it assigns instance.restoreHelper. setHomeProvider assigns instance.feedLoader. Its instance-side provider fields are likewise called homeProvider and handlerProvider.

The problem is naming only. These names probably came from earlier roles that no longer match, and now they point readers the wrong way. I considered adding doc comments to explain the mismatch, but the comments already say plainly what each setter stores. The mismatch is the real defect, so I'm renaming. The field becomes feedLoaderProvider. The setters become setFeedLoader and setRestoreHelper. In MainActivityMembersInjector, the provider fields become feedLoaderProvider and restoreHelperProvider. The comments in initialize and next to the FeedLoader injection that mention homeProvider must be updated too, or they will name a field that no longer exists.

Behaviour must not change. The DoubleCheck wrapping stays, so one component still hands the same FeedLoader to every MainActivity it injects, and a new component still builds its own. The order in initialize stays: appComponent is assigned first, then the four sources before the memoized provider. The lack of a null check on the FeedLoader path stays as well. setHandlerProvider and setHomeProvider are public static, so any other callers must move to the new names; I need to search the project for them. The getChatHandler() call on appComponent keeps its name, because it belongs to DataComponent and renaming it would widen the change.

Compiling is most of the check, since any missed caller fails to build. Beyond that, a test should inject two MainActivity instances through one HomeComponentImpl and assert that their feedLoader fields are the same object. Injecting through two separate components should give different instances. The test should also confirm that restoreHelper is set on the activity after injection, so the renamed setter still writes the right field.